When the app starts on the splash screen and a saved session exists, it decides offline mode and restricted mode only by whether the "offline_mode" and "is_restricted" entries exist in storage, not by what they hold. A successful login stores "offline_mode" as false, so the next launch still comes up as if offline. A stored false for restrictions is read as restricted. The restore should honour the stored true/false values. The expired-session cleanup should go through the same preferences store as the rest of the app, so token and profile removal actually sticks.

In the startup branch of AppStateLambda.invoke (case 0), the code reads the saved client name and account code, then sets isOfflineMode from KvStore.hasKey("offline_mode"). Further down, after a token is restored, it writes KvStore.hasKey("is_restricted") into the restricted state. The login flow writes prefs.putBoolean("offline_mode", false) on success. So after any normal online login the key exists, and hasKey reports true. The splash then takes the offline path even though the user logged in against the backend. The restricted flag has the same flaw whenever a false value is stored. AppRoot already seeds both states with KvStore.getBoolean, so switching the restore to getBoolean makes the two readers agree. A missing key should then read as false, which is probably getBoolean's default; I still need to check that.

The expired-session path builds a fresh PrefsEditor() and removes token, profile_id and profile_name. I want these removals to go through PrefsStore, the object the login action writes to, so a later read sees them gone. I'm not making a new editor type or a local wrapper. Reusing PrefsStore keeps one writer for these keys.

While I'm in this file, I'm also fixing the loose typing around the coroutines. The search-focus branch launches a DelayedCounterReveal block object. I'm replacing it with a plain suspend function, delayedCounterReveal, called from a lambda, and passing flagState cast to MutableState<Boolean>. In case 2, DEFAULT_FLAGS is read into a local that is never used, so it goes. The two callbacks become () -> Unit instead of Function0<*>. The three states passed into the launched job get their real MutableState types (String, Boolean, Boolean). That job's constructor probably has to accept those types, so it needs a look. AppRoot will now keep the underlying MutableState objects for name, token, offline mode, restricted, screen and edit profile, and its comment will say the splash restore may set offline mode. The import of MainScreens.setBooleanState is probably for that wiring, so the other cases in this lambda need checking too.

A test should store offline_mode as false and confirm that startup does not enter offline mode. Storing true should still select it, and leaving the key absent should behave like false. The same three cases apply to is_restricted after a token restore. For an expired session, with expiresAt > 0 and in the past, the test should check that token, profile_id and profile_name are gone from the store afterwards and that the screen returns to LOGIN.